The sign-in jobs tests have no check for job 22, where a signed-in member with no loyalty card uses the card linking screens to create a virtual card in their own name. A test is needed that walks that path and confirms the profile then holds the new card number and the completion screen shows it, so regressions in card creation get caught.

The test class already covers neighbouring jobs the same way. It signs in through AppBackend, opens an activity against the fake AccountServer, drives the views, and then reads the server's profile, as the existing check on "loyaltyCardNumber" does. Job 22 is the gap. I start from ChooseDestinyActivity, built by its own builder, and tap the create-card button. I have to wait until the name form is filled in, with the last name showing "Shopper", before I tick the terms toggle, because the form probably loads the member's details asynchronously. A click before then could send an empty name or fail to validate.

After I submit, I wait for the completion button to appear instead of sleeping a fixed time. Then I pin two things. The server profile's loyaltyCardNumber is "4900000000001", which is presumably the number the fake server hands out for new virtual cards and still needs confirming. The completion detail text also contains that number, so the user sees the card they just got. If the text assertion fails, its message shows the actual text.